Several GalleryNavigation methods have names that don't match the screens they open. showDefaultGallery opens the profile edit form, showLogin opens the password-reset-complete screen, and showUpload opens the upload-complete screen. Call sites and tests read misleadingly and invite wrong use. Rename them so each name says which screen appears, and update every caller and test to match.

Today showDefaultGallery builds a SelfEditFragment, showLogin builds a PasswordResetCompleteFragment, and showUpload builds an UploadCompleteFragment. The callers make this confusing. RegisterClickListener says logged-in users go to the "default gallery", but they actually land on the profile form. PasswordResetCallback calls showLogin after a successful reset. GalleryActivity calls showUpload once an upload has already finished. I'll rename the methods to showSelfEdit, showPasswordResetComplete and showUploadComplete. The fragments and their arguments stay the same, so this is a pure rename and behaviour does not change. I'll also fix the Javadoc that still says "default gallery".

Every caller has to follow: GalleryActivity, DataEditErrorCallback, RegisterClickListener, PasswordResetCallback and GalleryActivityTest. showSelfEdit already takes a BaseActivity. It still needs a check whether fragment.activity is typed as BaseActivity in those two callbacks. If it is, the casts and their BaseActivity imports can go; otherwise the casts stay. The existing tests should keep passing unchanged under the new names: the display-name prefill, the loading indicator and the error message, plus the show_gallery button after upload completion.